The content directory adapter's bind step casts each element back to its own type after reading it from the content's container and item lists. Those casts are redundant and clutter the code. Remove this noise so the binding reads plainly, with no change in behavior.

In onBindViewHolder, the CONTAINER and CONTAINER_ALBUM cases read from content.getContainers().get(position) and wrap the result in a (Container) cast before handing it to ContainerViewHolder.bind. The ITEM and ITEM_TRACK cases read from content.getItems().get(itemPosition) and cast to (Item) the same way. These casts only make sense if the lists come back raw or loosely typed. They are redundant when getContainers() and getItems() return lists typed as Container and Item. Dropping them removes the clutter and lets the compiler check the element type.

No other code changes, so I need to confirm that getContainers() and getItems() really return typed lists and that bind takes exactly those types. If they don't, removing the casts breaks the build. Runtime behavior stays the same: same positions, same offset of itemPosition by the container count, same default branch. A successful compile is the real check. Any existing adapter tests should still pass without changes.